MainActivity is typed on app.model.PollingDisposable, a project-local disposable type, while other screens and providers use RxJava's own types. MainActivity should use io.reactivex.disposables.Disposable directly, so the codebase relies on one standard disposable type and the stray imports are gone.

Right now MainActivity imports app.model.PollingDisposable and passes it as the first type argument of BaseMvpActivity. The rest of the migration puts io.reactivex.disposables.Disposable in place of their PollingDisposable types, though none of them passes it as a type argument of BaseMvpActivity. GroupDetailAct and ChargingAct switch their timer fields to it, and SingletonProvider.getInstance now returns it. If MainActivity keeps the old type, it either stops compiling once the wrapper goes away or stays out of step with its siblings. The smallest fix is to swap the import and the generic argument and keep everything else. Writing a new adapter type would only move the problem somewhere else.

Whatever bounds BaseMvpActivity puts on that first type parameter still needs a look, to make sure Disposable meets them. Any code in MainActivity that calls methods only PollingDisposable had also needs checking. SingletonProvider.getInstance still returns null, so callers need their null handling kept. The best check is that the module compiles and that MainActivity's presenter still binds, since none of the new tests cover this screen.